API action details cannot be stored in a logged method action today. They extend an unrelated base type, use ValueAssignment for the four output bindings, and type the raw response as an unclear b9.l_2. They should fit the log's polymorphic action details and serialize cleanly.

APIActionDetails currently extends ItemAdapter. Its four assignment fields (responseAssignment, responseCodeAssignment, headersAssignment, errorMessageAssignment) are ValueAssignment?, and response is a b9.l_2?, a type whose meaning is unclear. MethodActionLogV2 keeps its methodActionDetails as an Action?, and Action is a sealed @Serializable class. Polymorphic encoding of that field only covers subclasses of Action, so APIActionDetails needs to extend Action like the sibling detail classes. Its fields also have to be types the serializer can handle: SeriablizableOutputV2 for the assignments, which is what ValueConverters.toAssignment produces, and JsonElement for the raw response. The spelling of SeriablizableOutputV2 is odd, but it is the name used across the package, so I keep it.

NativeActionDetails, GetThemeMode, ConditionAction, GetFont and SetUIState move to Action the same way. Whatever still refers to ItemAdapter or ValueAssignment for these classes needs a look. The kdoc says every property lacks a default, so decoding should still require every field. A test should round-trip an APIActionDetails inside MethodActionLogV2.methodActionDetails, with a null response and with an object response, and check that a missing field fails.